When a menu header row is recycled and bound to a new model, the observers added on the old model's storeDescription and storeTagline stay attached to the activity. Old models keep driving image and logo loads into a row that now shows a different store, and the observers pile up. Each bind should listen only to the model currently bound.

Right now bind() in MenuHeaderViewHolder adds a fresh anonymous Observer to model.storeDescription and another to model.storeTagline on every call that finds a host activity. The lifecycle owner is the host activity, not the holder, so these observers live as long as the activity does. When the holder is rebound, the earlier model's LiveData still holds observers that call loadImage and loadLogo on this same holder. Stale URLs can then overwrite the current row's cover or logo, and the observer count keeps growing.

To fix it, I hold one observer per property as a field on the holder. At the start of bind I remove both from whatever binding.viewModel currently holds, before assigning the new model. A per-bind lambda can't be removed later, so the observers have to be stable fields. When there is no activity, the old observers still get detached and nothing new is added. A test should rebind a holder from model A to model B, then change A's LiveData and check that no load happens. The same fix belongs in the other view holders that observe against the activity.